The GUI screen classes have parameters with meaningless names: the background-render method takes `gx, gy`, and the key-press handler takes `b, c`. Readers can't tell what these values are. Give them descriptive names across all the screens so the code is easier to maintain, with no change in behavior.

In this screen, `m_7286_` receives the partial tick plus two ints named `gx` and `gy`. `m_7933_` receives `key`, `b` and `c`, checks for key 256 to close the container through the player, and otherwise passes all three to `super`. The names `b` and `c` say nothing. The second and third values are the scan code and the modifier flags, and the two render ints are the mouse coordinates. The surrounding render method already calls them `mouseX` and `mouseY`.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. The bodies only forward `b` and `c` to `super`, so the call sites must change too. I'll do the same across every sibling screen, including the one that forwards keys to focused text fields, so they stay consistent. This is purely a rename with no logic change, so checking that the project compiles and that Escape still closes each screen is enough.